The status bar helper is scattered across several packages under the same class name. The copies use differing method names: setStatusBarStyle, setStatusBar, initStatusBar, setupStatusBar, applyStyle and initWindow. Activities should share one helper with a single call for the transparent status bar, so pages behave the same and are easier to maintain.

CommentLabelHomeActivity imports BaseUtils from app.base and calls setStatusBarStyle(this, 0, null) twice: once after setContentView in onCreate, and again in the resume path so the style comes back. Other activities reach the same idea through unrelated BaseUtils classes, in common, statusbar, uistyle, base and item, with differing method names. That spread makes it unclear which behaviour a page gets. I am consolidating into one class, app.statusbar.BaseUtils, whose setStatusBarColor(activity, alpha, offsetView) tints the bar black at the given alpha. It also lays the page out under the bar and pushes offsetView down only once, using a Boolean.TRUE tag. Calling it repeatedly, as here on resume, is therefore harmless.

For this file only the import and the two call sites change, and the arguments stay 0 and null. StatusBarInsetHelper extends BaseUtils, so it needs its import switched as well. Whatever it inherited from app.base probably needs a look. The old packages may be deletable once no caller remains. A test should confirm that the status bar ends up transparent after both onCreate and resume. It should also confirm that an offset view's top margin grows only once across repeated calls.